The activity-tracking journey item no longer fits the current strategy contract or the health landing screen's parameters. It also always hands the landing screen an empty view identifier, so the screen never learns which journey view it belongs to. It should build and pass the widget's real journey view code.

Today ActivityTrackingStrategy overrides getKey() as a function, while the other journey strategies now override a key property. It calls CommonTheme with group and HealthLandingRoute with bottomNavigator, wellnessJourneyTitle, widgetIcon, group and widgetId. WellnessTrackingWidget now calls HealthLandingRoute with composeNavigator, name, imageUlr, groupCode and journeyViewCode, and RouterStrategy calls CommonTheme with groupCode, so this strategy is out of step with both. The worse problem is that widgetId is hard-coded to an empty string, so the route never receives the widget's journey view code.

I will turn the key into a property getter and keep the same fixed value, since the item is identified by it. I will rename the arguments to match. The misspelled imageUlr is unclear, but the call has to use it as declared. For journeyViewCode I will pass widget?.journeyViewCode ?: "". This follows the wellness widget's rule of turning null into an empty string. It also keeps the null-widget case giving an empty title, icon and code. A test should check that the key is unchanged and that a widget's journeyViewCode reaches the route.